Two problems are showing up around parked tickets and receipt printing. First, changing or clearing a parked ticket's owner walks the shared list of parked ticket headers while other threads may be modifying it. That can throw or corrupt ownership state. Second, after a print on the custom printer, the printer is always marked as initialized, even when the logo was never loaded. Later prints then skip the needed initialization. Both should behave correctly.

The two owner routines call ModifyCabecera with the new Owner value and then update the in-memory copy. They do that by iterating over TicketsAparcados and calling setOwner on each header whose caja and numticket match. That iteration is unguarded. If another thread parks or unparks a ticket at the same moment, the for-each can fail with a concurrent modification or see a partial state. I'll wrap each loop in synchronized on TicketsAparcados. This only helps if the code that adds to or removes from that list locks on the same object. I still need to check those sites, and make sure nothing replaces the list reference, because that would make the monitor meaningless. Synchronizing whole methods would lock on a different object, so that doesn't work.

In the print path, after CustomPrinterEngine.Print, the code calls setPRINTERINITIALIZED(true) unconditionally. That flag probably controls whether the logo or initialization step is sent on later prints. If the first job didn't load the logo, marking the printer as initialized means the logo is never loaded afterwards. So I'll set the flag only when data is a TicketData whose cargar_logotipo equals "Yes", compared with pBasics.isEquals so a null value is handled. Other data types leave the flag unchanged. A test should check that a print without the logo keeps the flag false, and that a print with cargar_logotipo "Yes" sets it.